In the new-application screen, the picture list and the list of uploaded picture ids can drift out of step. A failed camera upload still adds a thumbnail that has no uploaded id. Cancelling the gallery picker still runs the result handling. Deleting a picture that has no id yet can remove from an index that isn't there. Thumbnails and uploaded ids should stay paired, and cancel or failure should leave the selection unchanged.

Right now the 1018 upload response on the camera path calls initAvatarOfCamera and then always appends loction_path to mSelectPath and refreshes the adapter, whatever the status. A failed upload therefore leaves a thumbnail with no matching entry in pidList, and the two lists that are meant to share indexes fall out of alignment. In onActivityResult, case 1001 calls dealWithGetPicResult without checking resultCode, so a cancelled pick still goes through the result handling. In onItemPicDeletClick, pidList.remove(position) runs unconditionally. Gallery paths are added to mSelectPath before their upload finishes, so a picture can be on screen before its id exists, and deleting it can ask for an index past the end of pidList.

I don't want to depend on knowing how initAvatarOfCamera reads the status, so I record pidList.size() before calling it. I add the camera path only if the list grew, which ties the thumbnail directly to an id having been stored. For case 1001 I run dealWithGetPicResult only when resultCode is RESULT_OK. For deletion I guard with position < pidList.size(). That guard prevents the out-of-range call, but it doesn't fully fix ordering when uploads are still pending mid-list, and that part probably needs a closer look later. Tests should cover four cases: a failed camera upload adds no thumbnail, a successful one adds exactly one, cancelling the 1001 picker changes nothing, and deleting a picture that has no id yet doesn't throw and leaves pidList as it was.